The delete-confirmation prompt on the course flag list is still wired to the old three-callback dialog listener (cancel, confirm, show). The dialog helpers now report clicks through a single click-type callback, so this screen needs to follow that. The behaviour must stay the same: only confirming deletes the selected flags.

Right now `detleteDialog` is built with `CommonDialogs.showConfirmDialog`, passing an anonymous `CommonDialogs.DialogBtnListener`. Only `onConfirmClick` does anything: it calls `deleteFlag()`. `onCancelClick` and `onShow` are empty. Other screens are moving to `CommonDialog.CommonDialogListener`, which has one `onCommonDialogClick(clickType)` method. CommentActivity already passes a lambda and checks `CommonDialogClickType.Cancel`. So this call site should do the same. I'll import `CommonDialog` and pass a lambda that calls `deleteFlag()` only when `clickType == CommonDialog.CommonDialogClickType.Ok`.

I'm checking for Ok explicitly rather than calling `deleteFlag()` on any click. Any other click type, cancel in particular, has to leave the selection alone. That matches the existing comment above the call. The empty `onShow` has no counterpart and needs none. I should still check that no other caller in this class depends on `DialogBtnListener`. A test should pin down that the Ok click deletes and the Cancel click does not.